The `Action` marker interface and `TransientEvent` are imported from several different places across features. They come in as `app.cache.signature.Action`, `app.actions.Action`, `com.obnelor.reflog.base.events.TransientEvent`, `events.TransientEvent` and `z5.TransientEvent`. Every feature should import each type from one canonical package, so the codebase is consistent and keeps compiling as packages are reorganised.

This search-feature fragment currently imports `Action` from `app.cache.signature` and `TransientEvent` from `com.obnelor.reflog.base.events`. Other files reach the same concepts through `app.actions`, `events` or `z5`. `app.cache.signature` is a misleading home for a UI action marker, and `TransientEvent` sits next to `app.events.subscriptions.UiEvent` in spirit anyway. So I'm pointing every caller at `actions.Action` and `app.events.TransientEvent`. The alternative is keeping aliases or typealiases in the old packages, but that would leave two names for one thing. Rewriting imports is mechanical and only touches import lines and the blank lines after some of them.

In this file the change is just the two import lines. Nothing else should change, provided the canonical types keep the same members. That still needs a look, because sealed classes like `ReminderAction` and `PurchaseAction2` implement these interfaces directly. Several files elsewhere share the search package, the onboarding pages and the checklist feature, and they need the same rewrite. Some are Java files with semicolon imports. There is no behaviour to test beyond the project compiling with no stale references to the old packages.